Tests that use the shared stub server leak state into each other. One test's changes to the server's data stay visible to the next test, so results depend on test order. Each test should start from the server's seeded data, so tests stay independent and repeatable.

Right now `TestServer.use()` starts the `StubServer` lazily, only once. It points the network settings at its `baseUrl` and sets up the ANDROID_ID. The server instance lives as long as the object, so whatever a test writes into the server's data is still there when a later test in the same sandbox calls `use()`. The cause is a single lazily built server whose data is never cleared. Restarting the server for each test would also fix it. But that changes the base URL and throws away the cheap lazy start, so I'd rather keep one server and have `use()` restore its data to the seeds every time.

That means `StubServer` needs a `reset()` that rebuilds its in-memory stores from the seed data. I'll call it before the system properties are set, and update the doc comment so it says `use()` gives a clean slate. I still need to check that every store inside the server gets reseeded, not just some of them. A test should pin this down: one test changes a record, and another test that calls `use()` afterwards still sees the seeded value.